The cloud furnace block entity still targets the old Forge-era API and no longer fits the rest of the mod. It gets its block entity type from the old registry holder. It builds its own Forge item-handler wrapper to decide which faces reach which slots. Its NBT hooks ignore the registry provider the base class now passes. Many calls use unclear method names. The furnace needs to compile and behave as before on the new loader. Down and west faces still reach the output and the other faces the input. Smelting, lit-state, saving and syncing all stay as they are.

Right now `TileEntityCloudFurnace` gets its type from `Values.tileCloudFurnace`. Its constructor builds an `ISidedWrapper.SidedWrapper` from three `InvWrapper`s taken off `InventoryCloudFurnace`. It then hand-assigns each of the six directions: down and west to the output wrapper (index 2), and up, north, south and east to the input wrapper (index 1). That couples the tile to Forge's `items.wrapper` package and to `Direction`. The NBT overrides take only a `CompoundTag`. The tick logic, the `ContainerData` and the NBT reads and writes use unclear names such as `m_8020_` and `m_128379_`. `getCookProgressScaled` carries a Forge `@OnlyIn(Dist.CLIENT)` marker, and the sync path refreshes lighting through `Function.updateLighting`.

The base hierarchy is moving to the new platform. The sibling tiles (craft bench, storm forge controller) now pass a `HolderLookup.Provider` through `buildNBT`, `processNBT` and the save- and sync-only variants. They also drop face routing from the tile entirely, because their inventories now set the default faces. So the furnace has to match those signatures, or its overrides stop overriding. Its wrapper setup has to go too, because the wrapper types it relies on no longer exist on this loader. I prefer letting the inventory own the default faces over rebuilding a sided wrapper here. The craft bench inventory already does this by extending `InventorySideAssignable`. Keeping one pattern across all tiles avoids a second source of truth for face routing. I still need to check that `InventoryCloudFurnace` gets the same treatment and really routes down and west to output and the rest to input.

The rest is mostly mechanical: switching to the named vanilla methods. That means `getItem`, `setItem`, `isEmpty`, `grow`, `shrink`, `getCount` and `ItemStack.EMPTY`. On the level it means `isRaining`, `isThundering` and `isClientSide()`, and on the tag `putBoolean`, `putInt`, `getBoolean` and `getInt`. The block state uses `setValue`, `setChanged` replaces the old call, and the `ContainerData` methods become `get`, `set` and `getCount`. The type now comes from the new `Roster.Tiles` holder via `.get()`. The `@OnlyIn` marker goes away with the Forge distmarker imports. The method is pure integer arithmetic and is harmless on either side.

For lighting, I call `level.getLightEngine().checkBlock(worldPosition)` directly instead of going through the old helper, and I guard it against a null level. A sync can in principle arrive before the level is attached. `tick` also gains a null-level check ahead of the client-side check. The `lastIsSmelting` comparison still limits the light refresh to syncs that actually flip the lit state. `Function.setBlock` is still used for writing `LIT`, so that import stays. That write still happens only when `inUse` differs from `isSmelting`.

The behaviour has to stay the same. `finishTime` is still the recipe's time times 2.5. Rain and thunder each add a step. A blocked output slot leaves `smeltTime` climbing past `finishTime` with the furnace unlit. Removing the input still discards progress. `isSmelting` is still written by `buildNBT`, while `smeltTime` is written only by `buildNBT_SaveOnly`.

A test should pin down the face routing: a down or west face reaches slot 1 only, and the others reach slot 0. It should also check the NBT split, with `isSmelting` in the sync tag and `smeltTime` only in the save tag, and that both read back correctly with a provider. Further cases are the weather speed-up, `ContainerData.getCount()` returning 2, and `getCookProgressScaled(24)` giving 12 at 250 of 500. Finally, the lit block state should toggle once on start and once on stop, not every tick.